Compose code in the profit screen, and in similar composables elsewhere, refers to the UI modifier only by the opaque name g2.h_2. Its empty instance is reached through g2.h_2.a_2.b. That makes the layout code hard to read and review. The screen should use the standard Compose Modifier type and Modifier.Companion wherever it builds modifiers, with behavior unchanged.

Right now ProfitScreenContent imports g2.h_2 and declares the materialized modifier as h_2, which is the result of g2.g_2.c applied to fillMaxSize. The loading branch passes h_2.a_2.b into i0.t_2.a.a together with alignment g2.b_2.a_2.g to position the LoadingIndicator. Those names say nothing about what they are, although they play the Modifier and Modifier.Companion roles. I plan to swap the import for androidx.compose.ui.Modifier, retype the local as Modifier, and pass Modifier.Companion in the loading branch. I will leave the other cryptic helpers, such as g2.g_2.c, i0.n_2.d and h3.g_2.a_2.b_5, as they are, so the rename stays narrow and mechanical.

The same rename has to land across the other composables that build modifiers. Several of them keep locals typed g2.h_2.a_2 and assign Modifier.Companion to them, so the compiler must accept Modifier.Companion where g2.h_2.a_2 is declared and a Modifier wherever g2.h_2 is expected. I need to confirm those types line up before relying on it. Nothing should change at runtime. A test should still show the loading indicator placed with the same alignment, and the content box should still fill the screen.